After a user binds a card in the in-app browser, the app still treats them as having no bound card. They have to log out and back in before screens that depend on bind state stop asking. A successful bind should count right away, with no new login.

Today jsCallJava handles H5_BING_USER_SUCCESS when intentFlag is 1. It sets isBindCard and finishes the activity. Nothing is written to the locally stored user, so the cached LoginInfo and the user database keep the old bind state. Whatever reads that state afterwards still sees an unbound card until a fresh login pulls the new value from the server. The calling screen could re-query the server after the browser returns, but then every caller would have to repeat that work. The page has already confirmed the bind, so the simplest fix is to record it here, once.

I'll fetch LoginInfo, call UserDBManager.modifyIsBingStateAuth with the user's id, "0" and ecompanyid, and set LoginInfo.isNeedRedUser so the cached user gets reloaded. I'm assuming "0" means bound in that column; I still need to confirm that. A test should drive the bind message and check that the stored user reads as bound without logging in again.